Several test classes each keep a private copy of the same small loop. The loop polls the application's shadow until an activity start appears, then returns the intent that started it. The login, contact-us, browser-link and sign-out tests in the account tests have one copy, the Ally tests have another, and the purchase tests write the loop inline. When the wait logic needs a fix, someone has to chase down every copy. The test support helper should offer one shared way to wait for the next started intent, and every test should use it.

At present AccountJobsTest declares a private static nextIntent(). It builds a one-element Intent array and calls AppRunner.waitFor with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for null. Once that succeeds it returns the stored intent. AllyJobsTest has an identical private method. PurchaseJobsTest writes the same array-and-waitFor pattern inline in one test to confirm the app goes back to FindVehicleActivity. The logic is the same in all three places, so it belongs next to the helpers it already calls.

AppRunner already holds waitFor and next(Class). next(Class) waits for the next activity the app starts and then launches it. A public static nextIntent() in AppRunner fits beside it: it waits the same way but only hands back the Intent, without starting anything. Tests that only look at the component, data, type, action or extras of a launch need exactly that. I am not folding this into next(Class). Many of these intents go to the dialer, a chooser, the browser or a PDF viewer, and a test cannot start those as app activities. Keeping two separate helpers keeps that distinction clear.

In AccountJobsTest every call site switches to AppRunner.nextIntent(). Several calls throw the result away, such as the disabled-user, the SETF invalid-login and the three Ally failed attempts. There the call still matters, because it drains the pending started activity so that later calls see fresh starts. The shared version must keep that draining behaviour. getNextStartedActivity consumes the entry, and the moved code keeps that. The loop over three Ally attempts depends on each attempt producing exactly one start. The method keeps throws InterruptedException, so callers' signatures do not change. The private helper goes away, but the Intent import stays in use because tests still hold local Intent variables. The shadowOf and RuntimeEnvironment imports in this class may become unused and need a check.

Elsewhere, AllyJobsTest drops its copy and calls the shared helper, and PurchaseJobsTest replaces its inline loop with a single assertion on AppRunner.nextIntent(). While I am tidying the helpers, TurnInJobsTest has a private message() that only forwards to AppRunner.dialogMessage(), so its callers can use that directly. AppRunner.texts also delegates to StartApp.texts now instead of keeping its own recursive collector. That is a separate consolidation, and I should confirm the two walkers treat visibility and list adapters the same way.

One edge case needs care. If no activity is ever started, waitFor decides what happens, either a timeout or a hang, just as it does today. Moving the code does not change that. The shared helper is meant to behave exactly like the removed copies and nothing more.

No new test is needed. The existing suites are the check: the sign-in error paths, contact-us dial and chooser intents, website and privacy links, sign-out, session timeout, the Ally payoff PDF and grounding flows, and the purchase return should all pass as before. If any assertion breaks, a start is being consumed in a different order than it was before.